The widget API's height accessor is called `getHeight2()`, an unclear name that sits awkwardly beside `getWidth()`. Widget height should be read through a plain `getHeight()`, so the API reads naturally and callers stop tripping over the odd name. Menu scrolling and layout must behave exactly as before.

The scroll-up thread animates the menu from its current Y toward the panel height minus the menu's height. Each step moves by max(1, height / 10), sleeps 25 ms, and repaints the band from `getContentBottom()` down. Afterwards it snaps to that exact lower limit, because the last step can overshoot. Every one of those reads goes through `getHeight2()`. I want plain `getHeight()` on widgets, so I rename the accessor consistently and keep the arithmetic untouched. I'm not adding an alias, because that would leave two names for one value.

The rename has to reach every caller: the scroll-down thread, `PageCanvas` layout and menu centring, `MainScreen`, `InfoScreen`, `MobileForm`, `MessageList`, `SeparatorItem` and `BoardScreen`'s minimum-height clamp. The Widget class itself still needs a look. In this thread, `panel.getHeight()` is the canvas and `getMenu().getHeight()` is the widget, so I have to keep the two apart. A test should check that scroll-up ends exactly at panel height minus menu height, and that a menu shorter than 10 still steps by 1.